Picking a colour scheme in the theme tool does not behave like the app. The options are labelled with raw integer strings, and a tap stores a hand-built value. Options should show their primary colour as a hex label. A tap should store the scheme the way the app does, so the theme uses it and it survives a relaunch.

Today ThemeStore lists each tuple from ThemeSource with tupleText as its label. tupleText joins the ARGB ints of color, accent, container and surface with "*", leaves absent ones empty and strips trailing stars. A tap calls theme.store.setText(SCHEME, text). That is an encoding of our own, and nothing checks that it matches what the theme reads back. The test only taps "Dynamic colors" and settles, never picks a tuple. Its relaunch check just rewrites the earlier red theme string.

I'll label each option by the hex form of its primary colour. On tap I'll launch ShapeKeyContinuation on the store's CacheBackend with the chosen RoundedShape, so the key and format are the store's own. Patching tupleText would keep a second encoding alive, so I'll delete it. The cast of theme.store.backend to CacheBackend probably always holds, but it needs a look.

The store runs asynchronously, so the test waits after tapping "#8FDB3A". It then pins the theme starting "dark AMOLED, TonalSpot, primary #CEEBAD". It checks the "Color scheme" field reads "#8FDB3A*null*null*null", with absent colours written as null. After the backend closes and the app relaunches, the theme must equal that same tuple string.